Stopping a page load doesn't behave like a real stop. It goes through the navigator's hide path. The page's progress bar should show the engine's progress while loading and disappear once the load is stopped. A stopped load must never later report completion.

Today `BrowserViewController.stopLoading()` calls `frameNavigator.onHide()`. That reuses the hide callback for something that isn't hiding, so a stop has no notification of its own. I'll give `BrowserViewCallbacks` a `stop()` with a default body that leaves fullscreen, and route `stopLoading()` to it. Implementers then only override it if they need more. What else reacts to `stop()`, such as clearing the progress bar, probably lives in other callback implementations and still needs a look. `BrowserActivity` also has to set colours on the page progress bar, a strong fill on a light track, so the bar is styled when it appears.

In `TabsTest` I'll pin down the whole sequence. After submitting the URL, the tab is foreground and the bar is showing at the engine's 0.1 progress. After `stopLoading()`, the tab is no longer foreground. Then I idle past `ShadowBrowserViewController.LOAD_MS` plus 500 ms. The loaded list must stay at 2 and the bar must be hidden. That catches a stale completion firing late.